Several activities that call the backend check the response status by comparing it against a bare 1, and each builds its request in a slightly different, wordier way. Exam answers, exam list, my exams, my study and exam search are among them. The success check should read the same way everywhere and point to one shared meaning of "success", so that a later change to the backend code is easy to follow and hard to get wrong.

Right now the answer activity's background task builds a list named paramsList. It adds the stored accessToken without any login check and adds query.examId. It then creates a BusinessHelper local only to call "exam-result" "search". In onPostExecute it declares status, assigns it on a separate line, and tests status == 1. The same literal 1 and the same throwaway helper variable appear in the exam, my-exam, my-study and search activities. The problem is not behaviour but readability. The magic 1 hides what it means, and copies can drift apart. I'll compare against a shared Constants.SUCCESS, which has to hold the value 1 so nothing changes. I'll import com.nortemex.Constants in each activity.

While I'm in here I'll make the small cleanups consistent too. I'll rename the list to parameters, call new BusinessHelper().call(...) inline, and declare status where it is assigned. I won't change the token handling. It still sends the stored token without a login check, and that comment stays. A null result or a SystemException still leaves jsonObject null, as before. A test should show that a response with status 1 still fills the answer list, and that any other status takes the failure path.